ModuleCoordinator's Application.ActivityLifecycleCallbacks overrides no longer compile. They declare Activity? and an optional outState, but the interface now declares these parameters as non-null. This happens alongside the wider move to AndroidX. The coordinator should compile against the current interface signatures. Its behaviour must stay the same: pausing and resuming still update foreground state and publish ActivityInfo.

ModuleCoordinator implements Application.ActivityLifecycleCallbacks. Every override takes activity as Activity?, and onActivitySaveInstanceState also takes outState as Bundle?. Against newer platform annotations, Kotlin treats these parameters as non-null. The nullable overrides then no longer match, and the compiler rejects them. The fix is to change the parameter types to Activity and Bundle. savedInstanceState in onActivityCreated stays Bundle?, because it really can be null. I'm not suppressing anything or adding an adapter layer, since plain signature alignment is all the compiler needs.

Tightening the types only removes null cases, so behaviour should not change. onActivityPaused still sets isAppInForeground to false and emits ActivityInfo with currentActivityType. onActivityResumed still computes the type through getActivityType. getActivityType and the ActivityInfo constructor probably accept nullable arguments, so passing a non-null Activity still compiles, though I should check both. The empty callbacks stay empty. Existing tests that call these callbacks with null will break and need real or mocked activities. A test should pin down that pause, then resume of the same type, publishes foreground false and then true with the expected type.